The lens ID that switches distance handling from tenths to hundredths appears as a bare `10` in many places: the parameter view, the distance wheel adapter, the image and video analysis screens, the live camera screen and the note drawing screen. Readers can't tell what lens that number means, and the copies could drift apart. Each check should name the lens type, and the current behaviour should stay exactly as it is.

In KParameterView two spots pick the distance scale. The wheel listener divides by 100.0f when `DeviceUtils.isZC08B(deviceName) || lensID == 10` is true and by 10.0f otherwise. `setDistance` multiplies by the same factor and truncates to an int. The same `lensID == 10` test appears in KDistanceParamAdapter's `isFineScale`, in the analyze image and video activities, in the live camera surface code and in NoteDrawActivity. Nothing says that 10 means the micro lens. Since the test is copied around, a later edit to one copy could quietly change distance scaling in only one screen.

I'll compare against `RtspConstants.LensType.LENS_MICRO` and import `com.valvatec.infrared.temp.RtspConstants` where it isn't already imported. One option would be a shared helper such as an `isFineScale`-style method. I'm not doing that, because the conditions differ across files: some check `lens`, some `mFpgaTransferParams.getLensID()`, and some a null-guarded `otherInfos.lensID`. Their expression structure also differs. For example, the image activity mixes `&&` and `||` without parentheses. Swapping in the constant keeps each expression's structure exactly as it is.

The constant has to equal 10 and be type-compatible with int comparison, which I still need to confirm. A test should pin the results: 1.57 maps to 15 normally and to 157 with the micro lens, and a stored 150 reads back as 15.0 or 1.5.